The view holders in our RecyclerView adapters still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. We want them dropped across the adapters, with each row's views, listeners and behaviour left exactly as they are.

In `SupportQuestionAdapter.MyViewHolder`, the constructor looks up `txtques`, `txtdate` and `txtstatus` with explicit `(TextView)` casts. The casts do nothing, because `findViewById` is declared generic and infers its return type from the field it is assigned to. So I only have to remove the casts. The IDs and the field types stay the same. The click listener that reads `getAdapterPosition()` at click time also stays as it is. I'm not switching to view binding or a shared base holder because that would change structure and go beyond this cleanup.

The same pattern shows up in many other adapters, including `SupportReplyAdapter`, `NotesAdapter` and `ContactsAdapter`, so I'll apply the change to all of them for consistency. One edge case matters: type inference works only where the target type is declared. Every site I touch assigns to a typed field or local, so inference is fine there. Nothing changes at runtime, so no new test is needed, and a compile plus a lint pass should confirm the change.